The replay list adapter declares its click callbacks and its Companion constructor using unclear types named o.t, o.z.c.l_2 and o.z.d.g_2, rather than the Kotlin standard library types. Kotlin callers that pass ordinary lambdas for homework, handout, item and course clicks cannot build against it, and the holders and adapters it works with are moving to the standard types. The adapter should accept standard Kotlin one-argument functions returning Unit, so it compiles and interoperates with the rest of the list code.

Today ReplayListAdapter stores four listeners: homeWorkClickListener, jiangYiClickListener and itemListener over DataItem, and courseClickListener over LiveItem. All are typed as o.z.c.l_2 with o.t as the result. Its Companion has a public constructor that takes an o.z.d.g_2 marker and delegates to the private one. These names are unclear and do not match what Kotlin callers or the sibling classes use. SimAdapter, PlayBackViewHolder and LiveCourseItemHolder are all moving to kotlin.jvm.functions.Function1 with kotlin.Unit, so this adapter's signatures would stop lining up with the holders it passes listeners into.

I plan to keep the shape of every declaration and only swap the types. The o.t import becomes kotlin.Unit. Each l_2 becomes Function1 with the same "? super DataItem" or "? super LiveItem" wildcard, so the variance callers rely on stays the same. The Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin compiler expects for that synthetic-style constructor.

I could wrap the old types in adapters or add Java interfaces. That would add a second callback vocabulary, though, while the neighbouring classes already use Function1 directly. The constructor parameter order and the field assignments stay as they are.

Anything else that constructs ReplayListAdapter or forwards its listeners probably needs a look, so that no caller still passes the old types. A test should build the adapter from Kotlin with plain lambdas for all four callbacks and check that they compile. It should also confirm that a DataItem or LiveItem click reaches the matching lambda unchanged. Finally, it should confirm that Companion can still be created through the marker constructor.